The bind-email screen calls the shared input-field and dialog helpers by names that do not match what those helpers actually provide. Sibling screens (update email, bind phone, signup) each use their own variants for the same operations. The result is that the screen does not line up with the helper API and probably does not build.

The screen should use the helpers' real entry points and keep its current behaviour: email suggestions on the field, two end-aligned clear/error icons, clear-icon visibility driven by focus and emptiness, and the "contact us" message dialog.

Today the bind-email activity reaches into InputFieldHelper through updateClearIconVisibility, setupEmailInput and addEndIconView, and into DialogUtils through showMessageDialog. The sibling screens do the same jobs through different names: UpdateEmailAct uses initEmailInput, addEndView and updateClearIcon, and SignupAct uses setupEmailInput and addEndIcon. That spread is the sign that the call sites drifted from the helpers and from each other. The helpers probably expose one name per operation, so these calls need to point at setupEmailSuggestions, adjustEditPadding, setVisibilityFlag and createLoginConfirmDialog. The other screens are being moved to the same names at the same time.

I want to rename the calls rather than add aliases inside the helpers. Aliases would keep the parallel vocabulary alive, and the next screen would pick yet another name. Every argument list stays as it is:
- the clear icon gets the icon, the focus flag and the emptiness flag;
- each end icon gets the TextInputLayout and the ImageView;
- the dialog gets the context, the joined s1_56/s1_57 message, a null title, the s1_55 button text, false, and two nulls.

So I have to confirm each target takes exactly those parameter types in that order.

The name I trust least is adjustEditPadding. The old names said plainly that they attach an end view. This one sounds like it only pads the EditText. I still need to check that it also adds the icon to emailLayout. If it does not, the clear and error icons would never appear, even though their layout params (END | CENTER_VERTICAL) and their initial GONE state are unchanged. I also need to check that setVisibilityFlag keeps the same rule as before: show the clear icon only while the field is focused and non-empty. Finally, setupEmailSuggestions should still wire email behaviour onto emailInput and not the focus-underline setup that the phone screens use.

A test should check these things:
- the clear icon is visible only when the field has focus and holds text;
- both icons end up as children of the email layout and are hidden at start;
- clicking either icon empties the field, and the watcher then disables submit;
- the contact-us action opens a dialog whose message is the two strings joined by a newline, with the s1_55 button.